Fragments still bind their views through the ViewBindingPropertyDelegate library's older `viewBindingFragment` delegate. We want them on the library's current `viewBinding` delegate. That lets us stay on a supported, up-to-date version of the dependency and keeps binding code the same across fragments, with each binding still valid only while the fragment's view exists.

Right now `SubmitPhotoFragment` gets `FragmentSubmitPhotoBinding` from `viewBindingFragment`. It passes a lambda that calls `bind(it.requireView())`, so the binding can only be used while the view exists, as the comment above it says. The delegate's name is the whole problem. The library's fragment API is probably `viewBinding` in the version we are moving to, so the old import needs replacing wherever it appears. `OrdesFragment` moves to `viewBinding` too, and it switches from the reified generic form to passing `FragmentOrdesBinding::bind`.

For this fragment I keep the lambda body unchanged and only swap the import and the delegate name. The view-lifetime behaviour that the comment describes then stays as it is. I also need to check that `viewBinding` accepts a lambda taking the fragment, as the old delegate did. The other fragments still need to be found and updated, along with the dependency version bump. A quick test that opens the photo screen and confirms that the image view and click handlers work, then that rotation doesn't crash, should confirm the binding still resolves.